Parsing an order from JSON crashes when a shipment has no order_lines array, or when an order line has no object_attribute_values. Instead of failing the whole order, those entries should be read as having no order lines or no attributes. Servers do not always send these fields, and a missing optional list should not take down order display.

Right now parseAttributes and parseOrderLines loop from zero up to array.length() with no guard on the array. Their doc comments even say the argument must not be null. Yet the JSON constructors feed them the result of optJSONArray, which returns null when the key is missing or is not an array. So an absent object_attribute_values or order_lines throws a NullPointerException on the first length call. The per-element try block does not help, because the call happens in the loop condition, before the body runs.

I could check for null at each call site. But putting array!=null into the loop condition covers every caller in one spot, and the method still builds and sets an empty list, so callers get an empty collection rather than null. That is probably what display code already expects. I also need to update both Javadoc comments so they describe the new behaviour. A test should build an OrderShipment from JSON without order_lines, and an order line without object_attribute_values. It should check that construction succeeds and that both lists are empty and not null. It should also check that a non-array value for order_lines behaves the same way.